When a contact is picked for a frequent visitor and that contact has no phone number, the phone field keeps whatever number was there before. The saved visitor can then end up with another person's phone number. Picking a phoneless contact should leave the phone empty. Separately, clicking a checkbox should refresh the form's change state the same way text edits do, so the details stay consistent.

Right now pickContact first looks up the contact id, then queries ContactsContract.Data for the phone row (cursor3) and the structured name row. It assigns phone only inside the branch where cursor3.moveToFirst() succeeds. If the contact has no phone row, phone keeps its earlier value. That value could come from an earlier pick or an earlier edit, so it goes stale. I'll reset phone to an empty string right after the phone query, just before the cursor3.moveToFirst() check. A missing row then means an empty phone, and the existing success branch still overwrites it when a row exists. I'm keeping the name behaviour as it is: firstName and lastName still keep their earlier values when the name row is missing. The KDoc has to say this split plainly. One thing to check is whether phoneRawId should be reset too. Its use elsewhere needs a look.

In onCheckboxClicked I'll call doTextChanged() before enableTopNavRight(true), so checkbox toggles go through the same change handling as text edits. The save button is still forced on afterwards. A test should pick a contact that has a number, then one without, and confirm phone comes out empty.